If the QQ Music app dies while our controller is doing its connection handshake, the remote call on the background thread throws and can take our app down. A vanished music app should just end that handshake quietly, with no crash.

In QqMusicController the handshake builds a request Bundle (sdkVersionCode, platformType) and hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls musicApi?.execute("", request) over the binder. The try that surrounds the execute call only covers the enqueue, not the body that later runs on the pool thread. So when the remote process dies mid-call, the RemoteException escapes on a pool thread with nothing to catch it, which probably kills the process.

The fix is to wrap just the execute call inside the Runnable, catch RemoteException, log it, and return@Runnable. Then the logging, handleCommonReturn and the rest never run on a dead connection. I'm not retrying or reconnecting here, because onServiceDisconnected should follow and can handle cleanup. A null musicApi still gives a null response through the safe call, so that path doesn't change. A test should stub execute to throw RemoteException and check that the handshake ends without crashing and without reaching handleCommonReturn.